The view-binding code in HomeActivity_ and the other generated-style activity classes casts every lookup result to a concrete widget type. Each cast forces an import of a widget class such as Toolbar, NativeAdsMod or AppCompatTextView, even though the field already declares that type. These casts and imports are redundant noise. Binding should work exactly as before but read cleanly, with no explicit casts and no imports kept only for casting.

Right now onViewChanged in HomeActivity_ assigns toolbar, nativeAds and featureLabel by casting the result of hasViews.internalFindViewById to Toolbar, NativeAdsMod and AppCompatTextView. Those casts are the only reason the file imports the three classes. The camera and gallery lookups already go into plain View locals with no cast. I expect internalFindViewById to be generic over its return type, as findViewById is on current AndroidX, so Java infers the target from the field's declared type. That means the explicit cast adds nothing. It still needs a look at HasViews to confirm the signature before I rely on it.

So I drop the casts and the imports that become unused. I keep the field types as they are, because the compiler now uses them to pick the type. The runtime check still happens in an implicit cast at assignment, so a layout mismatch still throws ClassCastException. The PhotoDetailActivity_ comment needs rewording to say field types rather than casts. I apply the same cleanup to the other binders and to BackgroundAdapter's findViewById calls. A build plus launching each screen should confirm that binding and the null-checked click handlers behave as before.